The profile review view model doesn't fit the project's current APIs. It imports from a package with an unclear name, `o2.a.a`. It checks the previous job through an unclear `I()` call and logs push-token failures through an equally unclear `a.d.c`. It also uses parameter names and signatures that the base view model and the logout interactor no longer offer. The screen should build again and keep its documented behaviour: logout, resending the confirmation email, sending the push token and refusing printed checks. Each guard should skip a call only while the previous job is still running.

The view model guards `logout`, `resendConfirmEmail` and `updateProfile` with `loadingJob?.I() == false`. The comments explain the intent. A null job never blocks, and a call should be skipped only while the previous job is unfinished. `I()` is an unclear name for that. The coroutine `Job` states it directly with `isCompleted`, so I compare that against `false`. This keeps the null-means-go rule, because the safe call still yields null. In `logout`, `lastRequest` is still assigned before the guard, so `retryRequests` can repeat a logout that returned early.

Several calls no longer match `BaseViewModel`. Error interception is passed as `handleError =`, but the base probably names that parameter `exceptionBlock`. I rename the parameter in `resendConfirmEmail` and `sendPushToken` and keep the lambdas returning `true`, so every error stays marked as handled. The `error` override has to match the base type, so it becomes `MutableLiveData<Throwable?>` backed by a `SingleLiveEvent<Throwable?>`.

Logout currently passes `showLoading = false`, and I'm dropping that. The base probably has no such parameter, so whether a loading indicator now appears depends on `launchLoadingErrorJob`'s default, and I need to check that. The interactor's `logout` now takes a boolean. I pass `false`, but I still have to confirm what that flag controls. The `coroutineScope` wrapper stays in place, so a failed logout still skips the timer reset, the success event and `clearFirebase`. `LogoutInteractor` gains a public `clearFirebase` that deletes the messaging instance id, so the interactor can serve that call.

Push-token failures are logged through `a.d.c(t)`. I route them to `CrashReporter.logException(t)`, which says what happens. This replaces the unclear import, and nothing else in the file needs it. In `onCheckRefuseChecked`, `fromDomainModel` is probably an extension on the domain user now, so I call it on the copied user. The copy still sets `birthdate` to an empty string and carries the chosen `refusePrintCheck`.

A test should pin down these behaviours:
- While a previous job is active, `logout`, `resendConfirmEmail` and `updateProfile` return without starting a new job.
- With no job, or a completed one, those calls proceed.
- A logout that returns early still records `LogoutRequest`.
- A 422 with a readable lock time starts the resend countdown, and other errors go to `fullscreenErrorEvent`.
- A failing push-token send reaches the crash reporter and never reaches `error`.
- A refuse-check update sends an empty birthdate and the requested flag, then re-fetches the profile.
- A logout whose interactor call fails doesn't call `clearFirebase`.